The fetal heart activity calls into FastBle, RxJava, the Blankj utility classes and several of our own helpers through short, unclear method names such as J(), K(), b(), z0(), D() and E(), and through helper classes named xe and PermissionUtils. These names probably do not resolve against the APIs the project builds against, so the screen likely does not compile, and nobody can tell what each call does. The activity should call the libraries' public method names and our helpers' readable names, and it should behave exactly as it does now.

The activity scans for and connects to the monitor, enables notifications on the AE30/AE02 service pair, and parses hex frames. It reads the length and heart rate with a hex-to-int helper and keeps only rates from 60 to 240. It also runs a one-second timer and saves recordings as PCM that it then converts to WAV. All of this logic is sound, but nearly every external call goes through a name I cannot map to a real method without guessing. Examples are BleManager.J() and K(), the scan callback overrides a, b, h, c, f, e and d, Disposable.b(), Observable.z0()/m6()/n6(), FileUtils.p() and h0(), ConvertUtils.D() and PathUtils.E(). An override like public void a(boolean) will not satisfy BleScanAndConnectCallback if the library declares onScanStarted, so the class probably fails to compile on top of being unreadable.

The fix is to rename each call to what it clearly does in context, and nothing else. J() guards the enable-Bluetooth intent, so it is isBlueEnable(). K() is isConnected(), i() is disconnect() and g() in onDestroy is destroy(). N() and k0() are notify() and stopNotify(). The scan rule builder becomes Builder().setDeviceMac().setScanTimeOut().build(), and l(true).I(rule) becomes enableLog(true).initScanRule(rule). That matches how HeartBindActivity sets its scan rule, and FetalHeartFragment also calls notify(). The callback overrides get the lifecycle names, from onScanStarted and onScanning through to onConnectSuccess, plus onNotifySuccess, onNotifyFailure and onCharacteristicChanged. On the RxJava side, b() on a Disposable is isDisposed(), and z0/m6/n6 are compose and subscribe.

One alternative is to wrap these calls in a small adapter with names of my own. That would add a layer that has to be kept in step with the libraries, so I use the libraries' own public names directly. compose(SchedulerProvider.applySchedulers()) inside a chain may not infer the transformer's type parameter. I give the type explicitly, <Boolean> for the save observable and <Long> for the interval, so the Consumer types line up and subscribe still returns the Disposable stored in timerDisposable.

Our own helpers need the same treatment, and other call sites have to agree. xe.d becomes ToastUtils2.show, matching CommentFragment. PermissionUtils in the unnamed package becomes PermissionHelper. I keep the nested PermissionRequester.request form here, but CommentFragment calls PermissionHelper.request directly, so which entry point PermissionHelper really exposes still needs a look. The chart view's clear() becomes clearValues(), as in FetalHeartFragment, and addHeartRate becomes addValue. WavWriter.convert becomes pcmToWav. The audio call in the save path becomes decode, not encode, because its input is raw bytes read back from the recorded file. These renames have to exist in the helper classes themselves, so those classes change alongside this one.

I have to be careful that no behaviour moves. The reconnect and notification order stays as it is. onConnectSuccess still assigns bleDevice before enableNotify, and onDestroy still disables notifications before disconnecting. The 60–240 range check, the "A55A" pending-data handling and the frame-length checks keep their exact bounds. onDisConnected still reads the bleDevice field rather than its device parameter, and I leave that alone here.

For tests, first the whole module must compile against the real FastBle, RxJava and utilcode APIs. Beyond that, a parser test should feed split and complete frames. It should check that hexString2Int gives the same heart rate and level as before, and that rates outside 60–240 are logged but not added to heartRates or the chart. A test around save should check that the PCM file is deleted and that the emitted value reflects whether the WAV exists. A lifecycle test should confirm that the timer is disposed both on disconnect and in onDestroy.